The question posting service is hard to read and maintain because its reactive calls use unclear short names instead of the usual RxJava observer and scheduler names. It also gives the user no visible outcome. A failed post is quietly handed to a retry path, and a successful one is only saved. When a question is created or edited, the user should see a notification saying whether it went through, on both the new-post and edit paths. The answer and comment services should behave the same way, so all three flows are consistent.

Today the service builds a NewQuestion from the title, category and body. It gets a category id pair for analytics through CategoryAnalyticsHelper. It then subscribes an observer typed with the unclear name e_2 to either createQuestion or editQuestionByQuestionId. The choice depends on whether the postMode parameter is NEW_POST. The chain uses .b(...) with the network scheduler, .a(rx.a.b.a_2.a()), and .a(observer). On error it calls retryLater with QUESTION and POST_BACKEND. On a non-null result, handleQuestion calls saveResult and then reports analytics if both category ids are present.

There are two needs. The first is readability. The chain should read as subscribeOn on the network scheduler, observeOn on AndroidSchedulers.mainThread(), and subscribe with an rx.Observer, so anyone can follow the threading. The second is feedback. A failure should produce a failed-post notification, and a success should produce a success notification. A silent retry or a silent save is not enough. I'll call showFailedNotification with the same uniqueId, object type, retry type and model that retryLater received, so the notification still has what it needs for a later attempt. The success path calls showSuccessNotification with the same arguments that saveResult took. Both methods probably live on SubmitPostService, and I need to confirm they exist there with these signatures. I'm choosing notifications over keeping retryLater because the point is that the user learns the outcome. Stacking a notification on top of a hidden retry could leave the user with conflicting signals.

The category ids now come from AnalyticsTracker.getCategoryIds instead of CategoryAnalyticsHelper, which lets me drop that import. I need to check that AnalyticsTracker really offers a method with the same null handling for a missing category. The later null checks on categoryIds and on first and second stay as they are, so a missing category still just skips the category analytics.

The same work has to happen in AnswerPostService and CommentPostService: the Observer and scheduler calls, and the swap to the notification methods. AnswerPostService has a comment saying errors schedule a retry rather than dropping the post. That comment will no longer describe the behaviour and needs a look. Other callers in the project that still use the short RxJava names, such as the profile view model, probably need the same treatment so everything compiles against one API. The observer stays a raw Observer, so onNext probably still casts and dispatches to handleQuestion. I should confirm that path is unchanged.

A test should check three things. An error from either create or edit triggers the failed notification with QUESTION, POST_BACKEND and the original model. A non-null question triggers the success notification and the analytics report only when both category ids are present. A null entry triggers neither. It should also pin down the routing: NEW_POST goes to createQuestion, and any other postMode goes to the edit call with the postId parameter.